The purchase and sale history entries expose their data through getters whose names don't match what they return. getProductName returns the publication id, getCategory the seller, getTotal the publication type, getBrand the image, and getWeight the seller's rating comment. Callers in the adapters and fragments read as nonsense and are easy to misuse. The getters should be named for the data they actually return.

In PurchaseHistoryEntry, getProductName returns idPublishing, getCategory returns seller, getTotal returns publicationType, getReference returns titlePublishing, getBrand returns img1, and getWeight returns sellerComment1. The names are unclear in origin and describe none of these fields. SaleHistoryEntry builds on the same confusion. getTax wraps getTotal, getQuantity wraps getReference, getUnitPrice wraps getBrand, getStatus returns buyer, and getComment returns buyerComment1. The comments at the call sites even repeat the wrong meanings, for example a cover URL built from "brand" or "unit price" and items whose "weight" is null. I rename each getter for its field: getPublicationId, getSeller, getPublicationType, getTitle, getImage, getSellerRatingComment. On the sale side I use getBuyer, getSaleType, getSaleTitle, getSaleImage, getBuyerRatingComment. Behaviour doesn't change because each method still returns the same field.

Renaming instead of adding aliases keeps the misleading names from lingering. That means every caller has to move, including the purchase adapter, the sale adapter, and the selection and rating logic in HistComprasFragment. Other users probably need checking too, and the compiler will flag them. The "null" string check on rating comments stays as it is. A test should pin down that each renamed getter returns the field passed in.